When the server's car list response isn't a JSON array, the car list screen just stays blank. The error is only logged, and the user gets no hint that there is nothing to show. The screen should fall back to its no-data state in that case, the way it does for an empty result.

Right now the response is parsed with new JSONArray(ServerResponse) inside a try. If it throws JSONException, the catch only calls printStackTrace. No adapter gets attached and nothing on screen changes, so the user sees an empty list with no explanation. The fix is to make that catch put the fragment into its no-data state. That means making the nodataa and nodata views visible through rootView and hiding button1. This is probably the same combination the fragment uses elsewhere for "nothing to show", but I should check it matches the existing empty-result path so both look identical. I also need to update the comment above the parse so it no longer says the catch only logs.

I'm keeping the handling inline in the catch rather than pulling out a helper. The change is small and local. One thing to check: the catch also covers JSONExceptions thrown while reading individual items after the array parses. Those would now flip the screen to no-data too, even if part of the list was already processed. A test should feed a non-array response and assert that both no-data views are visible, that button1 is gone, and that no adapter is set.